A few local variable names in this code are misspelled or say nothing about what they hold, such as "poSelectCloundyImage" in the map POI image setup. That makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In KizashiMapManager, the branch that registers the selected POI images builds one image per weather kind. It passes each image to style.addImage under keys like "POI_SELECT_CLOUDY_IMAGE_" plus the item name. The sunny, rainy and snowy locals follow one pattern. The cloudy one is spelled poSelectCloundyImage, so it breaks the pattern and a search for "Cloudy" misses it. I only need to rename the local to poSelectCloudyImage and update its single use in the addImage call on the next line. The image key string is already spelled correctly and stays as it is, so nothing that looks images up by key is affected.

This is part of a naming cleanup in other files as well. There, drawbleRes becomes drawableRes, warningTextAdapter1 becomes timelineErrorAdapter, and the one-letter p and d become configuration and design. Every rename is a local variable, so there is no API or resource change. No new test is needed. The code compiling and the existing behaviour staying the same is enough.